In the medicine plan list, a drug plan with no scheduled dose times sometimes shows dose times that belong to a different drug. Rows get recycled, so stale times stay in the time fields. A plan with no times should show all three time slots empty.

The adapter's convert method fills the medicine name and the plan start and end times. It then branches on the size of mDrugsPlanDayList, and in the size-one branch it sets tv_time_one and clears tv_time_two. Other branches probably handle two and three entries. No branch covers an empty list, so the three time TextViews keep whatever the recycled view held before. A drug with no day entries then shows another drug's times.

The fix is one more case for an empty list that sets tv_time_one, tv_time_two and tv_time_three to empty strings. Clearing all three fields once at the top would also work, but a separate case keeps the existing per-size style and leaves the other branches alone. Lists longer than three probably still need a look. A test should bind a row with times, then rebind it to a plan with an empty list and check that all three fields are blank.